Several screens pop their back stack through local variables declared with the unclear type name onDevicesRemoved, even though the value comes from getSupportFragmentManager, getParentFragmentManager or getFragmentManager. Readers can't tell that these are fragment managers. We want these declarations to name the real fragment manager type, with back-navigation behaving exactly as it does now.

In this fragment the back-stack pop happens in three places. One is the branch in the thumbnail/callback logic taken when callback is null, and it uses getActivity().getSupportFragmentManager(). Another is the AudioAttributesCompatParcelizer override, which uses getParentFragmentManager() behind a null check. The third is the back-button click handler, which uses getFragmentManager() behind a null check. Each one stores the manager in a local typed as onDevicesRemoved and then calls IconCompatParcelizer with a new inner AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. That type name hides what the object is. I'll declare these locals as androidx.fragment.app.FragmentManager instead. I'll use the fully qualified name rather than an import so the line says exactly which class it is. I'll keep the calls and the null checks as they are.

The same pattern shows up across many other fragments, listeners and dialogs, so I'll change them in the same pass. Wherever an import of o.onDevicesRemoved is left unused, I'll drop it, and this file probably needs a check for that too. I still need to confirm that the getters really return androidx.fragment.app.FragmentManager and that the inner class AudioAttributesImplApi26Parcelizer resolves through the new qualifier, or it won't compile. A test should confirm that back and the other dismiss paths still pop one entry off the back stack.